The bookshelf test checks that the guest sees an empty shelf and the signed-in user sees three books with the right progress text. It never checks that the books are actually laid out visibly on screen. It also opens the shelf without the title the app normally passes. The test should open the shelf the way the app does and confirm the first book is really visible before it waits for the cover image request.

Right now emptyForAGuestThenTheUsersBooksOnResume opens "quan://book_shelf" with no parameters. It waits until three HomeBookItemView entries exist and compares their texts, then waits for a request for /book/b3.png. Matching texts only shows that the views were bound. A row could sit at zero size or off screen and still pass. I will open the route with a title query, 书架, which is probably closer to how the shelf is reached in the app. After the text assertion I will call requestLayout on the list and wait until the first item's getGlobalVisibleRect returns true.

I am using a wait rather than a bare assert because layout after the data arrives may take a few loop passes. The image-request wait stays where it is, after the visibility check. The login test gets the same kind of check on btn_next_step, so visibility is tested consistently across screens. The test should pin down that the first book is visibly on screen and that the b3 cover is requested.